The method that applies gray value and opacity to the selected line duplicates its "mark changed and repaint" steps in both branches of an if/else. This makes it hard to see that only a failed apply notifies the listener. It should be tidied so that this intent reads plainly, with behaviour left exactly as it is.

Right now the method calls setSelectedGrayValue and then, through &&, setSelectedOpacity. Both the success branch and the failure branch set pointsChanged to true and call repaint(). The only difference is that the failure branch also calls tellListenerSelectionChanged. Because the shared work is copied into both branches, a reader has to compare them closely to find that one difference. The comment above already says the change is drawn either way.

I'll store the combined result in a local boolean, applied. Then I set pointsChanged and call repaint() once, unconditionally, and call tellListenerSelectionChanged only when applied is false. The && short-circuit and the gray-before-opacity order stay as they are, so a rejected gray value still never touches opacity, as the comment describes. Nothing else needs to change. A test should check three cases: a successful apply repaints without notifying, a rejected gray value notifies and leaves opacity alone, and a rejected opacity notifies while keeping the new gray value.